Clicking an item in a list sometimes reports the wrong item, or nothing at all, once the list changes after binding, for example when items are inserted or removed without a full rebind. The click callback should always get the item that is currently at that row and its correct index.

Right now onBindViewHolder captures the final `position` parameter in the click listener, then reads mInfos.get(position) when the view is tapped. That position is fixed at bind time. If items are inserted, removed or moved and RecyclerView shifts the holder without rebinding it, the stale index points at a different element or falls past the end. In that last case the `position < mInfos.size()` guard silently swallows the click. The fix is to ask the holder for its current getAdapterPosition() at click time and drop clicks that return NO_POSITION.

The comment says a wrapper may add headers in front. So the holder's position can sit in the wrapper's coordinate space rather than this list's. I'd rather not assume that. At bind time I record the gap between getLayoutPosition() and the bound position, and I subtract it later. Whether the layout position reliably equals the wrapper position during bind still needs a check. I also add a `current >= 0` bound alongside the existing `current < mInfos.size()` one. A test should insert an item above a bound row without rebinding, click the row, and expect the shifted item and index. A second test should repeat this with a header wrapper in front.